The project has to build with a compiler or source level that accepts only pre-generics Java, so generic type arguments and for-each loops break the build. The MAC-address lookup in JSupport must compile under that restriction and pick the same interface as before.

Today getMACAddr gathers every NetworkInterface from getNetworkInterfaces into a typed ArrayList and sorts it by getIndex with a typed Comparator. It then walks the list with a for-each loop and skips loopback, point-to-point, non-six-byte and null addresses, and down interfaces unless alternate is set. The generics and the enhanced for loop are the only parts the older syntax rejects; the NetworkInterface calls themselves stay as they are. So I want the same logic in raw types: a plain ArrayList and Enumeration, a Comparator whose compare takes Objects and casts to NetworkInterface, and an indexed loop that casts each element.

Behaviour has to stay identical. That means the same index ordering, the same null check on the enumeration, and the same filters. The casts cannot fail, because the list holds only what the enumeration yields. The same conversion has already reached Message, EvtArchiver and SMARTSModule, and the rest still needs a look. Newer compilers will warn about unchecked raw types. A test should pin down that the chosen MAC, with and without alternate, matches the earlier result, and that the whole tree compiles at the restricted source level.